Robolectric tests for the passenger app can finish while replies from the app's network or message layer are still pending. This lets one test's leftover work leak into the next and makes the suite flaky. Every such test class should wait until outstanding replies have settled before it ends.

HomeActivityTripTest runs under RobolectricTestRunner. The trip flow probably triggers asynchronous replies, such as order updates and taxi positions. Nothing at the class level makes sure those replies are drained once a test method returns, so leftover work can carry into the next test's state. The same holds for the sibling test classes: HomeActivityAutoLoginTest, PayFragmentTest, SettingFragmentTest, the call-taxi test and the others.

I'd rather not add an @After method to every class or paste waiting code into each test. Instead I'm putting the waiting into one reusable JUnit TestRule in AppTestSupport, which these tests already use, and wiring it in with @Rule as awaitReplies. That keeps the behaviour identical everywhere and needs only the org.junit.Rule and TestRule imports per class. What the rule should pin down: a test that leaves a reply outstanding must not pass silently. It should either wait for the reply or fail clearly, whether the test body passes or throws.